Several things go wrong in longer play sessions. Each phantom the mod spawns leaves behind a per-tick handler that never goes away, so work piles up over time. The day counter runs faster whenever more than one dimension is loaded, and it rolls over at an arbitrary moment instead of at nightfall. So countdown messages and the seventh-night horde drift out of line with the actual sky. Setting spawnDistance below 10 crashes spawning, and an empty config file fails to load. The wanted outcome: steady performance, a day count that follows the overworld's nights, and tolerant config handling.

Right now every phantom spawn registers its own `ServerTickEvents.END_WORLD_TICK` listener. Fabric events can't be unregistered. When the phantom dies, its listener stays forever and keeps running its `serverWorld == world && phantom.method_5805()` check on every tick of every world. Over a long horde streak these dead listeners build up. I'll keep a map from each phantom to its tick behaviour and register one dispatcher in `onInitialize`. On each world tick the dispatcher drops entries whose phantom is no longer alive, then runs the remaining ones. The per-phantom body stays the same, including its world check, so listeners for phantoms in other worlds still return early. I considered having the per-phantom lambda remove itself, but that would mean mutating the map while iterating it. Purging with `keySet().removeIf` before `forEach` is simpler. I should still confirm that nothing inside a listener body spawns another phantom mid-iteration.

`onWorldTick` fires once per loaded world, and it increments `ticks` on every call. With several dimensions ticking, `ticks` reaches 24000 several times faster than a real day passes. I'll bail out unless `world.method_27983()` equals `class_1937.field_25179`, which is probably the overworld key. That is the only place the daylight cycle matters. The existing gamerule check stays alongside it.

The rollover itself happens whenever the counter reaches 24000. That point depends on when the server started, not on the sky. I'll make it require `ticks >= 24000 && isNightTime(world)`. The counter then keeps climbing past 24000 during the day and only resets once night falls. After that, each further rollover lands roughly a day later at nightfall. The result is that "days until next horde" and the horde start line up with actual nights without anyone having to set the time first. The noon warning still keys off `method_8532() % 24000 == 6000` and `daysElapsed`, so its timing shifts along with the new rollover.

In `findGroundSpawnPositionInRadius` and `findAirSpawnPositionBelowPlayer`, `radiusMin` is 10 and `radiusMax` comes straight from `config.spawnDistance`. `random.nextInt(radiusMax - radiusMin + 1)` throws when its bound is zero or negative, which happens at any spawnDistance under 10. I'll clamp `radiusMax` to at least `radiusMin`, so small values spawn at exactly 10 instead of crashing. Separately, Gson returns null for an empty file, so `Config.load` should fall back to a fresh default `Config` in that case. Otherwise the `save()` right after it would throw.

Tests should pin down several behaviours. The first countdown message should only appear once the first nightfall has passed (around tick 37000), not at 24000. There should be no horde title just before the seventh night, and it should appear by tick 182000. A config with `spawnDistance` 5 should still spawn zombies and break torches during a horde. An emptied config file should load defaults and be rewritten with them.